When PriorityRequestQueue throws away a result, the runner that produced it keeps holding that result. This happens when a better-priority request has already answered, and when a newer result replaces the current one. Those results should be freed as soon as they are discarded or replaced, so the queue does not hold on to unused data.

In PriorityRequestQueue's completion path there are two cases. If the request's index is worse than currentPriority, the queue tells the monitor to discard the request. Otherwise, when a current runner exists, it discards currentRequest before storing the new runner. Neither case touches the runner, so the runner of a losing or replaced result keeps its result alive. The simplest fix is to call release() on the dropped runner right where the discard happens: runner in the first case, currentRunner in the second. This keeps monitor notification and release together at a single point.

The test should cover both cases. Completing b before d makes d lose to an existing better result, which exercises the "ignored" branch. Completing a later replaces b, which exercises the "replaced" branch. After that, both rd.result and rb.result should be null. The winning runner must keep its result, and the discard order d, b and the later completion of c should still behave as before.